The typed row accessors on XbElement (getBooleanData through getStringData), the UTF string case when reading an element's data from a stream, and XmlBinFile.getRootElement each store a value in a throwaway local only to return or assign it on the next line. That is noise in code people read often. Tidy these spots so they say what they do directly, with no change in behaviour.

Each of the eight getters in XbElement, from getBooleanData to getStringData, calls data.getRowData(rowIndex), puts the result in a local Object val, and returns it cast to the matching array type or String. In the stream-reading switch, case 7 reads inputStream.readUTF() into a String str and then assigns it to obj. In XmlBinFile, getRootElement builds a new XbElement into rootElement and returns it. None of these locals is used again or checked, so they only add lines. I'll return the cast call directly, assign readUTF() straight to obj, and return new XbElement() directly.

I'm keeping this strictly mechanical. A generic helper could fold the eight getters into one, but that changes the public API and how callers see cast failures. So I keep every signature and cast as it is. Evaluation order does not change: getRowData is still called once and cast at the same point. A type mismatch still throws ClassCastException in the same getter, and null still comes back as null. In case 7, readUTF still consumes the same bytes and can throw the same exceptions, and the default branch is untouched. Existing tests of the accessors and of stream round-trips should pass unchanged. A useful one checks that a stored string or array comes back equal through each getter.